The booking screen test only checks that the reservation QR image view is visible after checkout. It never checks that a QR code is drawn, or that the code encodes the reservation's reference number. A blank image view, or a QR code for the wrong text, would still pass. That matters because venue staff scan this code at the door. The test should wait for the image to appear, read the QR code back from the picture, and confirm it carries the same reference number that the screen shows as the reservation code.

Today `afterCheckoutShowsTheBookingAndBooksTomorrow` checks the date, the time and the `reservation_code` text against `analysis.referenceNumber`. For `reservation_qr_iv` it asserts only `View.VISIBLE`. Visibility says nothing about content. The view could have no drawable, or a bitmap that encodes something else, and the test would stay green. The QR code is what staff actually scan, so it deserves the same check as the printed code.

To compare content I have to decode the picture, not look at how the view is set up. I get the drawable as a `BitmapDrawable` and pull its pixels with `getPixels`. I feed those to ZXing through an `RGBLuminanceSource`, a `HybridBinarizer` and a `QRCodeReader`, then compare the decoded text to `analysis.referenceNumber`. Checking for a non-null drawable, or pixel dimensions, would be easier but would miss a wrong payload. Decoding is the only check that fails exactly when the code would fail at the door. ZXing is probably already on the classpath if the app generates the code with it, but I still need to check that the test configuration can see it.

Robolectric's legacy graphics mode does not rasterise real pixels, so a decode there would fail or be meaningless. I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap holds the actual image. The drawable may be set asynchronously after the screen shows. So after checking visibility I wait with the existing `until` helper for `qr.getDrawable() != null`, then decode. If the drawable is not a `BitmapDrawable`, the cast throws, and I want that: it means the screen no longer shows a rendered bitmap. If the reader cannot find a QR code, its decode throws, which also fails the test with a clear cause.

I keep the decoding in a small private static helper, `qrText`, next to the existing `text` helper, so the assertion reads as a plain equality. The rest of the test's assertions stay as they are: cancel gone, action visible. The test should pin down that the QR image exists once the booking is shown, decodes as a QR code, and carries exactly the reference number shown in `reservation_code`.